The launcher's names mislead readers. The static flag that holds the player's "sound on?" answer is called `restarting`, and the menu launchers for the ASP3 and Brbo games are called `showOptions` and `showGame`. People debugging sound or launch problems get sent the wrong way. The names should say what these members actually do, and behaviour must not change.

Right now the title-screen key handler in GameCanvas2 sets `cMIDlet.restarting` to true on one set of keys and to false on the other. `playActionSound` returns early when that flag is false. LevelActions also reads it to choose `splashChoice`, and its comment calls it `restarting`. So the flag is the sound on/off answer, not anything to do with restarting. In the same way, the menu's `case 1` calls `showOptions`, which builds the ScreenManager-based asp3Game, and `case 2` calls `showGame`, which builds the BrainMidlet brboGame. `showBbd` and `showMdpl` are already named after the game they open, so `showAsp3` and `showBrbo` fit that pattern.

This is a pure rename, so I'm changing the declarations, the call sites, and the LevelActions comment together. I'm not adding wrapper methods or aliases, because two names for one flag would bring the confusion back. The tests look these members up by string through reflection (`call(midlet(), "showGame")` and `get(..., "restarting")`). Those lookups won't fail at compile time, so the Asp3, Brbo, BrboGames and Launcher tests all need the new strings. Their assertions should still pass unchanged, because the values and the screens that get launched stay the same.